The floating-ball code uses unclear local names. `laparam` in the container setup and `qq`/`cmb` in the clipboard helper make the code harder to read and maintain. They should read plainly, and the on-screen behaviour must stay exactly the same.

In the container setup, a `FrameLayout.LayoutParams` with WRAP_CONTENT on both axes is built under the local name `laparam`. It is handed to `containerView` through `setLayoutParams`, and only afterwards is `gravity` set to `Gravity.CENTER_VERTICAL`. That ordering still works because the view holds the same object, and the existing comment already says so. I'm renaming the local to `params` everywhere it appears and leaving the order and the comment alone, so layout should be unchanged. The clipboard helper gets the same kind of tidy-up at the same time: the parameter becomes `text` and the manager becomes `clipboard`.

I'm keeping the clip label "qq" as it is. Changing it would alter what other apps see on the clipboard, which is beyond a rename. No callers need to change, since these are locals and a private parameter. There is no new behaviour to test. A quick check that the container still sits vertically centred and that copying still shows the "复制成功" toast is enough.